CompatUtils is wired to a set of in-house SQLite abstractions: a hand-rolled database wrapper, an open-helper factory interface with its own configuration type, a migration adapter and a Kotlin equality helper. These duplicate what the AndroidX Room and sqlite support libraries already provide, so the class cannot be handed to Room or WorkManager as a standard open-helper factory or auto-migration spec. CompatUtils should speak the AndroidX support-SQLite and Room types directly. Wrapper caching, helper creation options and the idempotent WorkSpec `last_enqueue_time` fix-up should all behave exactly as they do today.

Today CompatUtils implements the in-house DirectiveTierAdapter and OpenHelperFactory. Its factory method, createRequestHandler, takes an OpenHelperConfiguration and returns a WrappedOpenHelper built from the context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. Its migration hook, resetLastEnqueueTimes, takes a SqliteDatabaseWrapper and sets `last_enqueue_time` to -1 wherever it is exactly 0. The static wrapDatabase reads refHolder.database, casts it to SqliteDatabaseWrapper, and compares the wrapper's delegate field with the incoming SQLiteDatabase through KotlinHelpers.areEqual. It builds and caches a new wrapper only when there is no cached wrapper or it wraps a different database.

All of these types copy AndroidX ones: SupportSQLiteOpenHelper.Factory with its Configuration, FrameworkSQLiteOpenHelper, FrameworkSQLiteDatabase, and AutoMigrationSpec with onPostMigrate taking a SupportSQLiteDatabase. Keeping the copies means anything that expects the library interfaces cannot take CompatUtils. So I switch the interfaces and signatures over rather than adding adapter classes around the old types. The Configuration fields have the same names as those used today, so create() passes the same five arguments to FrameworkSQLiteOpenHelper. The onPostMigrate body stays as it is, because execSQL is on SupportSQLiteDatabase.

The cache check needs care. I don't want to read a delegate field directly or keep the Kotlin equality helper around. Instead I ask the wrapper itself with db.isDelegate(sqLiteDatabase). I should confirm that FrameworkSQLiteDatabase exposes that method and that it compares by identity, which matches the intent that a different database instance replaces the cache. I also give DatabaseRefHolder a typed db field so the unchecked cast goes away. That field belongs to another file, so DatabaseRefHolder has to gain it, and every other reader or writer of the old database field probably needs updating too. The now-unused imports for KotlinHelpers, the migration adapter and the sqliteapi/sqliteimpl packages come out, along with those packages if nothing else uses them.

Edge cases: a null cached db must still create and store a wrapper. The same SQLiteDatabase passed twice must return the identical wrapper object. A different SQLiteDatabase must replace the cache. Room may run onPostMigrate more than once; the update only touches rows that are exactly 0, so a second run changes nothing. Callers that registered CompatUtils as the old factory or adapter now have to register it under the AndroidX interfaces. Anything that called createRequestHandler or resetLastEnqueueTimes by name will break and needs a look.

Tests should check these things. wrapDatabase returns the same instance for repeated calls with one database, a new instance after the database changes, and stores it in refHolder.db. create() forwards every configuration field, including useNoBackupDirectory and allowDataLossOnRecovery. onPostMigrate turns 0 into -1, leaves other values alone, and gives the same result when run twice.